PackagingUnitsLoader is built on a reactive type, c_2, whose operators have one-letter names (O, G), and it reaches collection streams through helper classes rather than plain Java streams. That makes the loading pipeline hard to read and review, and it no longer matches the neighbouring loaders, which are moving to RxJava and java.util.stream. The loader should expose and use RxJava Observables and standard streams. Callers should see the same packaging units as today: the same EAN fallback, the same logged-in versus anonymous conversion, and the same packaging-size filtering.

Today loadPackagingUnits always starts checkoutService.getDelivery with the product number. If there is no product number but there is an EAN, the load switches to checkoutService.getAddress. The chosen load then goes through applyAvailability. For a logged-in session, that method runs the response through productConverter, chains checkoutService::addAllItems, and converts the result with convertAvailability. Anonymous sessions only apply packagingUnitConverter. The result is finally passed to filterByPackagingSize, which filters with PackagingUnitFilter only when getUnchangeablePackagingUnit() is greater than zero. Where the names are unclear I go by how each operator is used. O takes plain value-to-value functions, so it is probably map. G receives addAllItems, which probably returns another stream, so it is probably flatMap. Collection$_EL.stream(units) is a plain stream over the list.

I could wrap Observable behind an adapter that keeps the old signatures. The other loaders being moved, such as SearchAvailabilityLoader and ScanQueueProcessor, are switching directly to io.reactivex.Observable, so I do the same. loadPackagingUnits will return Observable, and applyAvailability will both take and return Observable. O becomes map and G becomes flatMap. units.stream() replaces the helper call, and Collectors comes from java.util.stream. The branching, the filter and the order of the converters stay exactly as they are. This is a type migration, not a behaviour change.

For this to compile, the CheckoutService2 methods used here (getDelivery, getAddress, addAllItems) need to return Observable. productConverter, packagingUnitConverter and the method reference must fit RxJava's Function shape. That still needs a look in the service and converter classes. Every caller of loadPackagingUnits also has to accept an Observable. I also have to check that no import of c_2 is left behind. If flatMap turns out not to match G's semantics, for example if G is really a concatMap or switchMap variant, the logged-in path could emit differently. I want to confirm that against addAllItems, which is probably single-emission.

Tests should cover four things. First, a request with only an EAN is served through getAddress. Second, a logged-in session goes through productConverter, addAllItems and convertAvailability, with includeNotOrderable passed through as mustBeOrderable. Third, an anonymous session uses only packagingUnitConverter. Fourth, the size filter applies on both paths when getUnchangeablePackagingUnit() is positive and leaves the list untouched when it is zero.